The permission-request contract class that answers a batch of permissions is hard to read and review. Nearly every step calls a helper with an unclear short name: the permission check, the empty map, the map sizing, the pair building, the zip of names with results, and the constructor marker. No one can tell what these do without tracing each one. I want the class to call the standard Kotlin collection functions and the AndroidX permission check directly, so the logic reads for what it is. The behaviour for empty requests, denied permissions and activity results must not change.

Right now `e` returns a result wrapping `B_2.d()` when the input array is empty. It returns null as soon as `p.a_2.a(context, permission)` is nonzero for any entry. Otherwise it fills a `LinkedHashMap`, sized by `d_2.a(B_2.a(input.length), 16)`, with pairs from `g_2.a(permission, Boolean.TRUE)`, read back through `c()` and `d()`. `c` returns `B_2.d()` when `resultCode` is not -1, when the intent is null, and in the final else branch. When it has data, it turns each grant result into `result == 0` and returns `B_2.g(l_2.m(f_2.l(permissions), granted))`.

The logic is fine. The problem is that none of these helper names say what they do. I read them as the usual calls: an empty map, a map-capacity calculation, a lower bound of 16, a pair constructor, dropping null entries from an array, zipping two lists, turning pairs into a map, and the AndroidX self-permission check. So I'm replacing each with the library function it matches: `MapsKt`, `RangesKt`, `TuplesKt`, `ArraysKt`, `CollectionsKt` and `ContextCompat.checkSelfPermission`, plus `DefaultConstructorMarker` for the nested class's synthetic constructor. I could rename the helpers in place or write the loops by hand, but the library versions are already known to readers and need no further explanation. Before I swap each one, I still need to confirm the helper really does exactly that, including the capacity formula and the floor of 16.

The edge cases must come out the same. An empty input still returns an empty map without any permission check. A single denial still returns null. A permission listed twice still becomes one key, in request order. In `c`, nulls are dropped from the names before the zip, and the zip stops at the shorter list. That stays as it is. Changing the `a_2` constructor parameter type means whatever calls that synthetic constructor has to pass the new marker type, so those call sites probably need a look. The imports for `Q`, `R` and `c0` go away, and other users of those helpers are unaffected.

Tests should cover `e` with empty input, with one denied permission, and with all granted including a duplicate, checking key order and TRUE values. For `c` they should cover a non-OK result code, a null intent, missing extras, and a mixed grant array, including a null permission name, so that the pairing matches what it is today.